Every screen test that needs a signed-in user builds and saves the same login by hand: a user config holding user id "1001" and a fresh ticket from the test server's store. This is repeated in file after file. Logging a seed user in should be one shared step, so the tests stay short and consistent.

Right now LectureDetailActivityTest begins by creating a UserConfig, setting the user id to "1001", getting a ticket from backend.store().newTicket("1001"), and saving it through CommonHelper.saveLoginConfig. The live, my-lecture list, thematic list, thematic detail and topic course tests all start with the same four lines, and the lecturer list test keeps them in its private open() method. SearchActivityTest goes a step further and keeps its own private logIn helper. I could hoist a private helper into each class the way SearchActivityTest does, but that only moves the copy around. Every one of these tests already holds the Backend rule, and that rule owns the store that issues tickets, so Backend is the right home for a logIn(userId) method.

Taking the user id as an argument leaves room for other seed users later. Once the method exists, this test calls backend.logIn("1001") before it builds the activity, and it can drop its CommonHelper and UserConfig imports. Backend now has to import UserConfig. CommonHelper is probably already reachable there, but I should confirm that. The other test files need the same swap, and SearchActivityTest's private helper goes away. Nothing asserted changes: each test still starts from a saved login whose ticket the server knows.